On the home screen, if the menu grid has been shown and a later rebuild finds no permitted menu items, the empty message appears but the old icons stay on screen. Only the empty message should remain. A grid failure whose exception has no message should also not break the error logging.

When `buildMenuIcons()` returns an empty list, the home setup makes `emptyMenuView` visible and returns early, without touching the `ListaHome` RecyclerView. That is fine the first time. On a rebuild, though, the adapter from the earlier run is still attached, so the stale icons show next to the "no menu" message. The fix is to detach the adapter in that branch by setting it to null. I prefer this to hiding the RecyclerView, because hiding would mean restoring its visibility on the non-empty path. With no adapter, the list simply renders nothing.

In the catch block, `Log.e` receives `e.getMessage()`. That is probably null for some exceptions, which can throw again inside the handler. I'll wrap the message in `String.valueOf` so the toast still appears. `FeedFragment.handleError` gets the same logging guard. A test should show a grid, rebuild it with no permissions, and check that the RecyclerView's adapter is null and the empty view is visible.